The newsletter detail screen is one of the last screens still built on the old generated layout binding and its own dedicated detail view model. The rest of the app is moving to the newer binding classes and shared view models, and this screen needs to follow. Once it does, it should behave exactly as before. It loads the newsletter for the given id with the usual loading and error states. The good and bad buttons record the reaction. Failures from loading or reacting show a toast. Sharing still opens the share dialog.

Right now the activity is typed on `NewsletterDetailViewModel`. It inflates `ActivityNewsletterDetailBinding` and assigns the `activity` and `viewModel` variables as properties. It wraps the load in the free function `withViewState(viewModel.loadNewsletter(id), this)`. The good and bad buttons call `clickGood()` and `clickBad()`. Every `observeError` block reports through `toast(viewModel, it)`. All of these belong to the older layer that is being phased out. The newer screens, like the square tabs, popular feed and homepage, take their bindings from `lxtx.cl.binding2`, set variables through `setActivity`/`setViewModel`-style setters, and chain `withViewState(this)` as an extension on the returned state. This screen should match that.

So I'm retyping the activity on the shared `NewsletterViewModel` and switching to `NewsletterDetailActivityBinding` from `binding2`, with `setActivity` and `setViewModel`. The load becomes `viewModel.loadNewsletter(id).withViewState(this)`, and the error toasts become `viewModel.toast(it)`. I'd rather move the screen onto the shared view model than keep a thin detail-only view model alive. Keeping one would mean maintaining two copies of the newsletter, like and dislike logic.

The shared view model has no `clickGood`/`clickBad`; its entry points are `getGoodBadForSelected()` and `getGoodBad()`. I'm wiring the good button to `getGoodBadForSelected()` and the bad button to `getGoodBad()`. The observers stay as they are: `goodBadDetail` feeds `likeGoodBad` and `goodBads` feeds `dislikeGoodBad`. That only holds together if `getGoodBadForSelected` probably drives `goodBadDetail` and `getGoodBad` drives `goodBads`. I need to confirm that in the view model before relying on it, or the two buttons will trigger the wrong handlers. The same goes for `bindNewsletter`, `newsletters` and `loadNewsletter`. They need to exist with the same shapes on `NewsletterViewModel`. The new binding's layout also still needs a look, to confirm it exposes `onClickShare`, `onClickGood` and `onClickBad` the same way.

A test should pin down a few things. Opening the screen with an id shows the loading state, then the bound newsletter. A load failure produces a toast rather than a silent blank. Tapping good ends in the like path and tapping bad ends in the dislike path, with errors on either one toasting. The share button still opens the dialog for the current item. Another screen may call `NewsletterDetailViewModel` or the old binding class, and that also needs a look before either goes away.